The test suite repeats the same small helpers from file to file. Each UI test that types a captcha has its own "wait until the stub has issued a captcha, then read its answer" logic. Each repository test class declares its own private unwrap of a successful ApiResult. Share one copy of each so that the tests read the same way and a fix lands in one place.

AccountJobsTest has a private captcha() that waits up to 10_000 ms on the compose rule for app.stub.api.lastCaptchaAnswer() to be non-null and then returns it. PersonalJobsTest inlines that same wait and read twice, and several Repository*Test classes each define a private generic ok() that casts to ApiResult.Ok and takes data. All of these depend only on things the rules already hold. The AppRule instance has compose and stub, so the captcha helper belongs there as a member, and tests call app.captcha(). A subclass or a shared base test class would not fit, because the tests compose rules rather than inherit. The ok unwrap needs no rule state, so a top-level function next to StubRule in one.yymh.app is the simplest home, and each repository test imports it.

Behaviour has to stay identical: the same timeout, the same non-null wait, the same `!!` read. The registration test still keeps its own wait that the answer has changed after a wrong guess, since captcha() only waits for non-null and would otherwise return the stale answer. After the move, the existing tests are the check. Registration with a wrong then a right captcha, account and password recovery, the account and password edits, and the repository assertions should all pass unchanged.